The group photo DAO still uses short, unclear member names on the database, statement, query and adapter objects. It also binds statement values through an inner field rather than on the statement itself, and it reads and writes the photo entity's old id field. That field has been renamed on the entities, and the sibling DAOs are moving to the named Room/SQLite calls, so this one is left inconsistent and hard to follow. I want it to use the same readable API and the entity's current identifier field, while keeping insert, update, delete, sync-state and query behaviour exactly as it is.

Today every write in this DAO is wrapped in `database.b()`, `database.h()` in the success path, and `database.d()` in a finally block. Binds go through `statement.c.bindLong`, `bindNull` and `bindString`. Queries are acquired with `RoomSQLiteQuery.x` and bound with `C`, run with `database.g`, and the adapters are driven through `e`. The comments describe what these calls do: a transaction is opened, marked successful only after the write returns, and always ended. None of that is visible from the names. The insert, update and delete adapters, and both cursor readers, also read or assign `entity.id` and `_item.id`/`_result.id`.

There are two reasons to touch it. First, the photo entity's identifier field is now `serverId`, the same name `condition.serverId` already uses and `thermostatTimerMember.serverId` is moving to. Code that still says `id` no longer lines up with the entity. Second, the sibling implementations are moving to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insertAndReturnId`, `handle`, `acquire`/`release`, `executeUpdateDelete`, `bindLong` directly on the statement, and `query`. This file should match them so one reading covers all the DAOs.

I map each opaque call one for one onto its named counterpart and keep the control flow as it is. I could instead restructure the transaction bracketing, or keep reaching through `.c` to bind. Restructuring would change behaviour that the comments explicitly rely on. Binding through `.c` ties this file to an internal field, while binding on the statement uses the interface the siblings already call. The `ComputableLiveData` constructor currently takes `database.b`. I pass `database.getQueryExecutor()` instead, which is what that field appears to be.

Several behaviours have to survive the switch. Null timestamps and null strings must still go to `bindNull` at the same positions 1 through 12. The id must still land at position 4 in insert and update, and at position 13 as the WHERE value, so an update never moves a row. Delete must still bind only the id at position 1. In `updateSyncState`, parameter 1 stays the new state and parameter 2 the old one. The statement is still released after `endTransaction`, inside the finally block, so it goes back on the throwing path too. The ClassCastException for a non-GroupPhoto argument still happens before any transaction opens.

The invalidation-tracker registration inside the LiveData, `database.d.a(observer)`, keeps its short names for now. It still needs a look, along with the other DAOs not yet converted, to decide whether it moves to the named API in the same pass. The entity class and anything else that reads `GroupPhoto.id` probably also need checking. The cursor readers now assign the `id` column value into `serverId`, and callers elsewhere may still expect the old field.

For tests, I want several things pinned down. A photo inserted with a given `serverId` and timestamps reads back through `getBySyncState` with the same `serverId` and timestamps, including null timestamps. An update keeps the row under the same id. A delete removes it by id alone. `updateSyncState(read, write)` moves only rows in `read` to `write`. `getByGroupId` reads as null once the photo is soft-deleted. Photos whose group has no matching SGGroup row do not come back from `getBySyncState`. A write that throws inside the transaction leaves nothing committed.